The luck-of-transit request callback still runs its UI work when the activity has been destroyed or is finishing. The check meant to prevent this lets the callback through almost every time. Results and failures should only reach the UI while the activity is still alive and not closing, so late responses do not touch a dead screen.

In LuckOfTransitObserver, both onNext and onError first check that activity is non-null. They then test "!isDestroyed || !isFinishing" before calling runOnUiThread and invoking httpCallback. By De Morgan, this blocks only when the activity is both destroyed and finishing. An activity that is finishing but not yet destroyed passes, so the UI logic and httpCallback.onFail still run against a closing screen. The intent is clearly "not destroyed and not finishing", so the fix is to replace the || with && in both callbacks. I keep the null check and the runOnUiThread structure as they are.

With the fix, a response that arrives for a finishing or destroyed activity is dropped silently, and neither the success path nor onFail is called. Callers that relied on onFail always firing should probably be checked. A test should confirm that a live activity still gets both callbacks, and that finishing-only and destroyed-only activities get neither.